The collection fragment forgets which page type it was set to when Android destroys and recreates it, for example after rotation or process restore, so it falls back to showing "my collection". Its EventBus unregistration is also tied to the view lifecycle, not the fragment lifecycle. The fragment should reliably keep its page type and stay subscribed for as long as the fragment itself lives.

Right now pageType is a plain field that defaults to PageType.MY_COLLECTION and is changed only through setPageType. onCreate reads type back from getArguments() via TYPE_KEY, but nothing persists pageType. When the system recreates the fragment from saved state, the setter is never called again, and the page type quietly resets. The fix is to write the page type into the arguments bundle from setPageType and read it back in onCreate under its own key. I check containsKey so that fragments built without one keep the MY_COLLECTION default. The bundle is only written if arguments exist. If the setter runs before setArguments, or the fragment has no arguments, nothing is stored, and the caller probably still needs a look to confirm it sets arguments first. I prefer this over onSaveInstanceState because arguments already carry type and survive recreation the same way.

The guarded EventBus unregister currently sits in onDestroyView. A fragment can lose its view and get a new one, for example on a back stack or in a pager, while the instance stays alive. Unregistering there leaves it deaf to events afterward. I'll move the unregister into onDestroy and leave onDestroyView calling only super. That matches wherever registration happens, which I should check still occurs once per instance. A test should recreate the fragment after setPageType and assert the type is restored, and it should confirm the fragment is still registered after its view is destroyed and recreated.